The code uses two in-house wrappers, `RxSchedulers` and `MainScheduler`, to pick the io and main-thread schedulers. `MainScheduler` is even reached through several accessor names. Threading should go through the standard RxJava io scheduler and the Android main-thread scheduler, with the same behaviour and one consistent way of writing it everywhere.

In `AddToDialogFragment`, `interactor.loadContent(contentId)` subscribes on `RxSchedulers.ioScheduler()` and observes on `MainScheduler.get()`. Elsewhere the same idea appears as `MainScheduler.getMainThread()` and `MainScheduler.mainThread()`. So we have a private wrapper with three spellings for what is probably just the Android main looper scheduler. I swap these for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and update the imports. The `subscribeOn`/`observeOn` order and the `ContentConsumer` stay the same, so the load still runs off the main thread and delivers results on it.

I could keep the wrappers and only delegate inside them. Using the library calls directly removes the indirection and lets the wrappers go once nothing uses them. I still need to check whether any call sites are left before deleting them. The same replacement has to happen across the presenters, the updaters and the fragments. A test should confirm that `ContentConsumer` runs on the main thread.